The ledger settings screen and its neighbouring bill and member screens are hard to read because several fields and locals have names that say nothing about what they hold. mPerson2Adapter is the member-management list, detUserList collects the ids of members removed this session, myListener is a divider rather than a listener, personNum is a sum of ratios rather than a head count, mAdapte2 holds settled bills, and isDiv means the current user paid. I want these given names that describe their contents, with no change in behaviour, so the next person can follow the removal and save flow without guessing.

The settings activity keeps two adapters. mPersonAdapter drives the ratio list, and mPerson2Adapter drives the member list, where each row has a tv_det delete button. Removing a member from the RemoveUserDialog adds the user id to detUserList and takes that person out of the split detail list and the ledger member list. Returning from MemberManagementActivity also adds to detUserList, through the "list" string-array extra. On save, ledgerSettingSave receives the ledger id, name, scene type, the person adapter's items and detUserList, so the server can drop every member removed in the session. The ratio total is summed into a BigDecimal called personNum and shown in tvPersonNum. Two RecycleViewDivider instances are called myListener and myListener2.

None of this is broken. The problem is that the names mislead. "Person2" only says this is the second adapter. "det" is an abbreviation nobody can decode from the name alone. A divider called a listener suggests a callback that does not exist. personNum reads as a count of people, even though the comment says ratios 2, 1 and 3 give 6. I plan to rename: mMemberAdapter, removedUserIds, personDivider and memberDivider, and ratioTotal in both places the total is computed. MemberManagementActivity has the same mPerson2Adapter and detUserList pair, so it gets the same names, and the id list reads the same on both sides of the result intent. In the bill fragment, mAdapte2 becomes mSettledAdapter, since it only ever receives getSettledList(). In the bill details activity, isDiv becomes isPayer, which matches its javadoc.

I am keeping this to renames and am not restructuring the code, for example by pulling the duplicated ratio-summing loop into a helper or by changing how removals are tracked. Mixing behaviour changes into a naming pass makes both harder to review. The intent extra keys "data" and "list" stay exactly as they are, because they are the contract between the two activities. Renaming the Java field does not touch them. The removal loops, with their break right after remove, stay untouched too. Only the identifier they append to changes.

Scope needs some care. All of these are private fields or locals, so nothing outside each class can reference them directly. I still want a project-wide search for the old names to catch comments, including the comment above the save call that names detUserList, which has to say removedUserIds. ledgerSettingSave in the view model probably has its own parameter name for this list. That is worth a look for consistency, but it does not have to change here. The format string for tvPersonNum and the Log.d output stay the same apart from the variable they read.

One thing to double-check is that ratioTotal is a fresh local in both the observer and setData, so it does not collide with anything in scope. I also need to confirm that neither divider name shadows a field. After the rename, the divider setup for the two recycler views still calls setLast(true) on each.

Because the behaviour is meant to stay identical, the main check is that everything compiles and the screens act as before. If a test exists or gets added, it should confirm two things. First, ids removed through the dialog and ids returned from MemberManagementActivity both reach the save call. Second, the total label still shows the integer sum of the ratios. Both should pass unchanged before and after the rename.